In the synced course list, the price text on some cards shows at the wrong size after scrolling. When a row that showed a free course is reused for a paid course, the "￥" price comes up at a size that does not match the layout. Paid and discounted courses should always show their price at the size the item layout defines, however the list has been scrolled, so the cards look consistent.

In onBindViewHolder the price area has three branches on course.getIsFree(). The paid branch and the isFree == 2 branch show the currency symbol, set the price text and toggle badgeView. The last branch sets "免费". I am fairly sure the free branch, further down, also changes the text size of priceView, because the symptom only appears after recycling. The paid branches never set the size back, so a RecyclerView holder that last showed a free course keeps that size. It is the usual recycling problem: any property one branch changes must be reset by every other branch.

Hard-coding a size in the paid branches would duplicate the value in the layout XML and could drift from it. So I will capture priceView.getTextSize() once in the SyncCourseViewHolder constructor, right after findViewById, while the view still has its inflated size. I will keep it in a defaultPriceSize field and restore it in both paid branches with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be COMPLEX_UNIT_PX. With the default sp unit the size would scale twice. TypedValue may need an import, which I still need to check.

Other properties the free branch might change, such as text colour or currencyView visibility, also need a look to see whether they are restored. A test should bind a free course and then a paid one to the same holder, and assert that priceView's text size equals the inflated size.